The shared loading-dialog helper in the base library is named ArchiveErrListContract. That name suggests a contract for one archive error list screen, yet it is the general show/dismiss loading utility used by login, base activities, alert lists, inspection, address selection and file-size checks. The helper should carry a name that says what it does, and every caller should refer to it by that name.

Right now PWDLoginFragment calls ArchiveErrListContract.showLoading(activity, "") before presenter.login. It calls ArchiveErrListContract.dismiss() in three places: after a successful login, just before opening EPBMainActivity, in hideLoading, and in onErrorCode when the code is 69670, before the "账号不存在" toast. BaseActivity, SelectLineActivity, EPBAlertFragment, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity and both FileSizeObserver classes use the same two static methods. The class name looks like an MVP contract and clashes with real contract types such as LoginContract, which misleads anyone reading the code. I want a pure rename to LoadingDialogUtils in com.zys.baselib.utils, next to SpUtils and the other utils. That keeps the static showLoading(context, text)/dismiss() signatures, so no behaviour changes, and it beats wrapping the old class or keeping an alias.

The base library class itself has to be renamed, and every import and call site updated, including files not listed here. Afterwards I should search the whole project for ArchiveErrListContract so no reference is left behind. The package directory for archives_err_list is a separate thing and stays as it is. There is no new logic to test. A successful build is the main check. A quick login run should confirm the dialog still appears and dismisses on success, on hideLoading, and on error code 69670.